Calling end() on the match status poller does not fully stop polling. If a status load is already running when end() is called, it schedules the next poll when it finishes, so polling keeps going every few minutes after the screen wanted it stopped. Once end() is called, no further polls should be scheduled until Start is called again.

Right now end() only removes a pending message 0 from mHandler. The load task's onPostExecute sends a new delayed message 0 whatever the outcome, and the comment on end() admits this. So if end() lands while a load is in flight, the removal finds nothing, the load then re-arms the handler, and the loop keeps running indefinitely. Removing messages alone cannot fix a reschedule that happens later. I'll keep a stopped state on the instance. end() sets it, Start clears it, and onPostExecute schedules only when it is not set. Cancelling the task would be another route, but a flag also covers a load that completes in the gap between end() and the next check.

mListener.statusRefresh() still runs for a load that finishes after end(). That is probably acceptable, but callers may want a look. The comment on end() has to change to match. A test should call end() while a load is running and confirm no message 0 is queued afterwards, and confirm that Start after end() resumes polling.